The status receivers in the fragments and activities check for a busy service by comparing the status against a bare 7, each with its own comment explaining it. Replace this magic number with one shared, named meaning so every screen reads clearly and stays consistent.

In this fragment's receiver, onStatusChanged dismisses the progress dialog when the status equals 7, and a comment says that 7 means the service is busy. The same literal and similar comments appear in several other screens' receivers, including SendMessageActivty, CannedMessageFragment, SlidingMenuFragment and BookZoneActivity. The number 7 also means "job completed" as a ride status in JobActivity, so a bare 7 is easy to misread. I want one constant for the busy status in a shared common class that each receiver imports. That is better than keeping a local constant per file, which would just repeat the literal.

The behaviour must not change. The check stays an int equality, and the null guard on progDailog stays as it is. The comment goes away because the name now says what it meant. The constant has to be exactly 7. I still need to check that every other place comparing a service status against 7 is switched over. A test should assert that the constant is 7 and that a busy status still dismisses the dialog.